The view-binding classes for the retry view, activities, fragments and list items refer to resources through imports such as `com.rallenia.bondee.R$layout` and `R$id`. These do not resolve as ordinary source references, so the bindings do not build cleanly against the generated resource class. I want every binding to reference layouts and view ids through its module's `R` class, so the project compiles and each binding keeps inflating and binding the same views.

In the retry view binding, `inflate` loads `R$layout.view_space_feeds_retry_view`. `bind` then looks up `R$id.btn_retry`, `R$id.iv_retry` and `R$id.tv_retry` through `ViewBindings.findChildViewById`, and casts the root to `LinearLayoutCompat`. Where the `R$...` names come from is unclear. What matters is that in source, the resource constants are reached as nested members of the module's `R` class (`R.layout`, `R.id`). Importing `R$id` as if it were its own top-level class probably fails to resolve. That breaks compilation of every binding written this way.

The narrow fix is to import the module's `R` once and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes (`R.layout`, `R.id`) and keep bare `layout.`/`id.` references. But that reads oddly, and `id` clashes with the local variable `id` that `bind` assigns for the missing-view path. Plain `R.` qualification avoids that clash. The identifiers are unchanged, so the ids that inflation and lookup use stay the same. The null checks, the `break missingId` flow and the cast of the root also stay as they are.

Bindings in other modules must import their own package's `R`: `com.ralvifen.local.chat.R` for the chat item and `com.ralvifen.main.R` for the camera fragment, not the app's. I need to grep for any remaining `R$` references so none are left half-converted. A test should check that the project compiles, that each `inflate` returns a binding whose fields are non-null for its layout, and that a layout missing `btn_retry` still fails with that id's name.